Several app-level test classes each define their own copies of the same small helpers. These include starting an activity and idling the main looper, following the next started activity, clicking and idling, and opening the main screen on a given bottom tab. The copies drift apart and make each test longer to read. The wanted outcome is that the research screen tests in CarResearchTest use the shared helpers that all app tests can reach, and drop their private duplicates, while behaving as before.

CarResearchTest has its own start helper, which builds the activity with Robolectric, calls setup, and idles the main looper. Its fromChooseMenu starts MainActivity and clicks child 1 of the tab layout R.id.tl. It then idles, clicks the menu entry, reads the next started activity from the shadow, asserts the component class name, and starts that activity. NewEnergyTest and CouponJobsTest carry near-identical copies of start, followTo and click. I am moving these into AppTestBase as protected helpers so every subclass shares one version. A shared mainOnTab(int) should cover the "open main, tap a tab, idle" sequence that both CarResearchTest and NewEnergyTest repeat.

With those helpers in place, fromChooseMenu shrinks to mainOnTab(1), a click on the entry, and followTo(main, cls). The class-name assertion must stay inside followTo so a wrong target still fails clearly. The Intent, ViewGroup and Robolectric imports then become unused here and can go. One thing I need to check is that mainOnTab idles after the tab click, exactly as the old inline code did. Otherwise the menu entry view may not be attached yet when it is clicked. No new test is needed, because the existing tests in this class already pin the behaviour. They should pass unchanged.